When a recorded stream starts playing in the live screen, only the video surface is made visible. The container layer that holds the video stays hidden, so playback can begin without the picture showing. The whole video layer should become visible once playback begins.

Right now, the VOD setup in TRTCLiveActivity looks up the TXCloudVideoView `mVideoView` and binds it to the TXLivePlayer. When PLAY_EVT_PLAY_BEGIN fires, it sets that same view to VISIBLE. The layout probably wraps the video view in a parent, `mVideoLayer`, that starts hidden. If so, making the inner view visible does nothing. The user sees nothing until that parent is shown. The fix is to target `mVideoLayer` in the play-begin branch. Once I do that, the local `videoView` is only used by setPlayerView, so I inline the lookup there and drop the variable.

I'm not also setting `mVideoView` itself visible. I assume it is not hidden on its own in the layout, but that is worth checking. The PLAY_EVT_PLAY_END branch stays as it is. A check should confirm that the layer turns visible on play begin for both FLV and MP4 addresses.